Adding an event from a day's detail breaks late in the evening. After 23:00, the new event's default start moves past midnight onto the next day. The day detail then shows the wrong day's duty and events, or loses the event just added. A new event should stay on the tapped day at any hour. The day-detail test should also cover the late-evening case so this does not come back.

Today ScheduleActivity takes selectedDateMillis and sets the hour to the current hour. It clears minutes, seconds and milliseconds, then adds one hour. At 23:xx that addition rolls the start to 00:00 of the following day, and end follows one hour later. So an event created from the tapped day lands on the next day. I plan to compute the hour directly as the current hour plus one, capped at 23, and drop the later add. At 23:xx the start is then 23:00 on the selected day. The end still becomes start plus one hour, so it reaches midnight, but the start stays on the right date.

The existing daily test runs at whatever the real clock says, so it almost never exercises 23:00. I will make it deterministic. I take the current UTC hour and pick a GMT offset that puts the local time at 23:00, wrapping the offset into the −12..+11 range with floorMod. I set that as the default zone, run the old body as a private method, and restore the original zone in a finally block. The test should check that the detail shows the day's own duty and the added events.